Some boolean conditions in InstallManager are written in roundabout ways. One is a ternary that picks between true and false. Another is a flag named z3 that is set through an inverted ternary. These lines are hard to read, and the debug log about pending install events is tied to a meaningless name. I want these conditions written plainly, with the same behavior, so the install flow is easier to review.

Two spots in InstallManager need attention. In the IPv6 result callback, the `if` wraps `dependency == null || dependency.isReady()` in a ternary that returns true or false. That adds nothing, so the bare expression can be the condition. In the install check, `z3` is set to false when `queryPendingInstallEvents` is null or empty, and true otherwise. Inverting that gives `queryPendingInstallEvents != null && !queryPendingInstallEvents.isEmpty()`. By De Morgan this is equivalent, and it still short-circuits before `isEmpty()` on a null list. I am naming it `hasPendingInstallEvent` because the debug message already uses that label, so the log line stays byte-for-byte the same.

I could also restructure the deeplink or install-track logic, but this is meant as a cleanup, so the `deeplinkRequested` guard and the early `install_track` write stay as they are. The same kind of simplification is going into related classes such as FirstDayTracker, and EventProperty drops a redundant cast, so this change keeps InstallManager consistent with them. A test should confirm the pending-event flag is false for a null list and for an empty list, and true for a non-empty one. It should also confirm the deeplink request still fires when the user_agent dependency is absent or ready.